Across the app's activities and ad listeners, view lookups are wrapped in explicit casts such as (RelativeLayout), (TextView) and (NativeAdView), even though findViewById is generic and already returns the target type. The casts add noise, raise "redundant cast" warnings, and leave a couple of imports used by nothing else. The code should read cleanly and compile without those warnings, and the app should behave exactly as it does today.

In MainActivity, findViewById results are still cast by hand. nativeAdLayout is assigned from R.id.native_big with a (RelativeLayout) cast in two places. One is inside the config-loaded branch where mediumAdUnitId is empty, and the other is the matching branch later in the class. The update dialog casts the update and not_now TextViews after inflating dialog_update, and loadMediumRectangleAd casts R.id.mediumractad. Activity.findViewById and View.findViewById are generic and infer their type from the target, so these casts do nothing except draw lint warnings.

The fix is to drop the casts and let inference choose the type. Every call here assigns to a declared field or local (nativeAdLayout, update, not_now, mediumrectad), so inference has a clear target and the compiled code comes out the same. A cast is only needed where the result is used as a receiver with nothing to infer from, and that doesn't happen in these calls. Suppressing the warning would leave the noise in place, so I'd rather remove the casts.

I'm doing the same across the related files so the codebase stays consistent. That covers the flashlight, battery and call-flash activities and the two native-ad listeners. In the listeners the (NativeAdView) argument cast goes too, since fillNativeAd and fillBannerAd take that parameter type. That leaves the NativeAdView import unused there, and MediaContent is dropped from the flashlight activity, so I remove both. Runtime behaviour should not change, so what matters is a clean build. A quick launch covering the main screen, the update dialog and an ad placement would confirm that nothing moved.